Banners requested by the game page never actually appear. Loading works and the page gets its success callback, and a show call reports "start", but nothing is placed on the page. The wanted outcome: a shown banner sits across the bottom of the game's content area, fills the width and is only as tall as it needs to be. It should display the ad's own content, such as its title. Destroying the banner should take it off the screen again. Load failures must still reach the page as 'fail' callbacks.

Today `BannerAd` builds its `AdWorkerExt` with `null` params, so the worker has no banner container and no view factory. Both `show()` and the pending-show path in `onAdLoaded` call `adWorker.show(activity)` directly. The JS bridge gets "success" and "start", but the ad has nowhere to render. `destroy()` only closes the worker and clears `pendingShow`.

My plan is to give each `BannerAd` its own `FrameLayout` container. I pass it through `AdWorkerParams.setBannerContainer`, together with an ad view factory that returns a `BannerAdViewHolder`. Both show paths then go through one helper. It clears the container and, only if the container has no parent yet, adds it to `android.R.id.content` as MATCH_PARENT by WRAP_CONTENT with `Gravity.BOTTOM`. Then it calls `adWorker.show`. Checking the parent keeps repeated shows from adding the container twice. Clearing it first keeps an earlier ad from being left behind. `destroy()` must also detach the container from its parent, or a closed banner would stay on screen. I prefer a container owned by the ad over handing the worker the whole content view, because it keeps the banner's position and removal under our control.

The test should serve a config with one banner entry (`adId` "b3") for position "top". After load and show, it should check that the last child of the content view has bottom gravity and that its `tv_ad_title` reads "b3". It should check that the start callback fires and that destroying leaves the container with no parent. I also want a config with no ad entries for position "8" to produce the 'fail' callback. The existing check for a null `AppActivity.instance` stays as it is.